Turning on the torch carries more code than it needs: before lighting, it checks the camera's supported flash modes and falls back to another mode. The wanted outcome is a plain turn-on that always asks for torch mode, so this class is as lean as the rest of the sidebar code.

Today turnOn reads the camera parameters and calls getSupportedFlashModes. If that list is non-null and lacks FLASH_MODE_TORCH, it uses FLASH_MODE_ON when the list has it, or returns without lighting when it does not. Only then does it set the mode, apply the parameters, attach a SurfaceTexture(0) and start the preview. That branch is the only reason the java.util.List import exists. I want turnOn to set FLASH_MODE_TORCH directly and keep the rest as it is. That matches the trimming going on elsewhere, such as the unused constructors being dropped from the views.

The catch is cameras that report no torch mode. They no longer get FLASH_MODE_ON, and they no longer exit early. Instead setParameters is handed a mode the device may reject. That call still sits inside the existing try, so what the catch does with such a failure, and whether the torch toggle's state stays honest afterwards, still needs a look. Without the branch, the List import has no other use and goes too. A test should check two things. On a camera with torch support, turnOn sets FLASH_MODE_TORCH and starts the preview. On a camera without torch support, turnOn's failure stays inside that try rather than escaping to the caller.